The user card binding does not build against the app's resources. Every view lookup in its bind routine refers to a `ViewIds` member of the app's `R` class, but the resource ids for views in this layout live under `R.id`. As long as that is the case, the user card screen and anything that depends on it cannot compile. The binding should resolve each of its views through the project's real resource ids. It should keep today's behaviour: it succeeds only when every view is present, and otherwise it reports which one is missing.

The bind routine in UserCardViewBinding works through the layout one view at a time inside a labelled block, `missingId`. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with that same id, and on a null result breaks out of the block. The comment above the block says that only a complete set of views reaches the constructor and that any gap falls through to a throw below it. The root itself is not looked up. It is cast straight to ConstraintLayout as `contentLayout`, and the comment there notes that the cast throws ClassCastException if the root is a different type. All of that logic is fine. The problem is the id source: every lookup names `R.ViewIds.something`, and the resource class the project compiles against keeps view ids in `R.id`. So each reference is unresolved, and the whole file fails to compile.

The cause is just the wrong nested class name. There is nothing wrong with the id names themselves, so I keep each one exactly as it is: `cl`, `clBtn`, `iv_authenticate`, `iv_cp_header`, `ivLine`, through `vRelationTab` and `view_pager`. The mix of snake_case and camelCase reflects the names the layout declares, and I should not normalise them, or the lookups would no longer match the layout. I move both places that use each id, the assignment to `id` and the argument to `findViewById`, from `R.ViewIds` to `R.id`. They have to stay the same, because the error path depends on `id` naming the view that was actually missing.

I could add a `ViewIds` alias to the resource side, or route all ids through some helper. I reject both. The `R` class is generated from resources, so I should not edit it by hand. An extra layer of indirection would also hide the plain id-to-view mapping that a binding class exists to express. Pointing straight at `R.id` is the conventional form and the smallest change.

Edge cases to check: the order of lookups does not change, so when several views are missing, the first one in declaration order is still the one reported. The root cast sits between `clBtn` and `iv_authenticate` and stays where it is, so a root of the wrong type still fails at that point with a ClassCastException rather than being reported as a missing id. Views that share a type are distinguished only by id; for example, `ivCpHeader`, `ivUserHeader` and `ivUserPic` are all UserPicView. A copy mistake between them would compile but bind the wrong view, so I need to check each assignment against its own id.

The same wrong-class problem exists in sibling bindings such as MeFragmentBinding, which also uses `R.ViewIds`. Other bindings, MyPackageBinding2 and SearchUserItemBinding, implement `x2.c_2` and use the annotations `e.j0_2` and `e.k0_2`, from packages that probably do not resolve. Those need to move to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` and `Nullable`. This file already implements ViewBinding, but its import lines still need a look to make sure they point at the androidx packages too. Otherwise the id fix alone will not get it compiling.

A test should inflate the user card layout and bind it. It should confirm that every public field is non-null and is the view with the matching `R.id`. It should then remove one view, for example `view_pager`, and confirm that binding fails with an error that names that resource id. That pins down that the stored `id` and the looked-up id still agree. A third case should give it a root that is not a ConstraintLayout and expect a ClassCastException.